Several test classes each carry their own private copy of the code that digs a registered texture's pixels out of the client's texture manager, and each has to keep the client object around just to do it. The tests should read a texture by its id alone, with that logic written once.

Right now JobsTest has a private texture(client, path) helper and RulesTest's TextureManagerRules has pixels(client, id). Both do the same thing: take class_310, call method_1531() for the texture manager, look up the id with method_4619, cast to class_1043 and read its image with method_4525. Because of that, each test keeps the class_310 that TestGame.start returns purely to hand it to the helper. TestGame already holds the started client in its static `client` field, so the lookup belongs there as one static texture(class_2960 id), and callers stop needing the client at all.

I'll add the imports for class_1011, class_1043 and class_2960 to TestGame, then have JobsTest and RulesTest call the shared method. They drop their class_1043 imports, and the local client variables, probably along with class_310 imports if nothing else uses them. The cast still assumes the registered texture is a class_1043, and the call only works after start has set the client. That behaviour does not change, so the existing assertions on sizes and flipped pixels should still hold as they are.